The XML parser classes for screen reader pages, playlists and coach pages have naming that misleads readers. Path parameters carry a leading underscore (`_filePath`), unlike normal Java style. The stream that holds the already-decrypted file bytes is called `encryptFis`, which suggests it still holds encrypted data. I want these names cleaned up so the code says what it does and is easier to maintain. Parsing behaviour must stay exactly the same.

Today `XmlParserScreenReader` takes `_filePath` in both its constructor and `parser`. `parser` reads the whole file into a `ByteArrayOutputStream` and decrypts the bytes into `bfile`. It then wraps `bfile` in a `ByteArrayInputStream` named `encryptFis` and feeds that to the `XmlPullParser` as UTF-8. The name is backwards. By the time that stream exists, the data has already been decrypted. Anyone reading the code could think the parser gets ciphertext. The underscore prefix on `_filePath` is an odd convention, and it isn't needed to dodge a clash with a field: `XmlParserPlaylist` and `XmlParserCoach` use it even though their field is `mFilePath`.

I'm doing a pure rename: `_filePath` becomes `filePath`, and `encryptFis` becomes `decryptedStream`. In the constructor, `this.filePath = filePath` still assigns the field correctly. Inside `parser`, the parameter now shadows the `filePath` field. That matches today's behaviour, because the method already used its argument and not the field, so every use resolves the same way. I'm not restructuring the stream handling, for example with try-with-resources. That would change close semantics on exceptions, and it's outside the scope of naming.

The same pattern exists in `XmlParserPlaylist` and `XmlParserCoach`, so I'll rename consistently there, including the `@param` Javadoc tags. The renames are local to each method or constructor, so callers aren't affected. Existing tests are enough. Parsing a known encrypted fixture should produce the same `Page` object as before, and a missing file should still return null.